On Android 6.0 and later, the anchor verification screen handles runtime permissions badly. When the app should explain why it needs permissions, it shows the "user did not give permission" notice, but the system permission prompt then never appears, so the user cannot grant access from that screen. Separately, the camera is launched even when camera permission was refused, which can fail or crash. The user should always get a chance to grant the permissions, and the camera should open only once camera access is actually granted.

In AnchorAuthorityActivity, both Dexter.checkPermissions calls for API level M and above pass a MultiplePermissionsListener. Its onPermissionRationaleShouldBeShown only shows a KsyunTopSnackBar and does nothing with the PermissionToken. Dexter probably holds the request pending until the token is continued or cancelled, so the system dialog never appears and the flow stalls. The fix is to call token.continuePermissionRequest() after the snackbar, so the message still shows and the system prompt follows. I am choosing to continue rather than cancel because the aim is to let the user grant access.

In the second listener, which drives the camera path, onPermissionsChecked calls presenter.launchCamera() no matter what the report says. I want to gate it on camera permission. I could use MultiplePermissionsReport.areAllPermissionsGranted(), but that would also require storage and phone-state access. That seems stricter than opening the camera needs, though it is worth checking what launchCamera does with storage. For now I'll use ContextCompat.checkSelfPermission on Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED, which needs two new imports. If camera access is denied, nothing happens. Possibly the user should get feedback in that case, but I'm leaving that out for now. The first listener's onPermissionsChecked body also deserves a look for the same unconditional pattern.

Tests on an API level M+ device should cover three cases. First, with permission previously denied, the rationale snackbar appears and is followed by the system dialog. Second, denying camera access means launchCamera is not called. Third, granting camera access opens the camera. The else branch for earlier API levels is not affected.